The admin tests carry two copies of the helper that scrolls the admin menu's list to an item and taps it, one in AdminDataTest and one in AdminTest. They can drift apart, and a fix to one is easily missed in the other. The data tests should share the single existing copy.

Today AdminDataTest has its own static tapItem(Activity, int). It looks up R.id.list, steps through each position with setSelection, idles briefly, taps the entry once Screen.texts shows the title, and throws an AssertionError listing the visible texts if the title never appears. The admin menu tests in AdminTest already have a tapItem with the same signature, probably doing the same walk. Keeping both means any change to scrolling or idling has to be made twice.

I'll delete the local copy and have open call AdminTest.tapItem. Both classes are test classes that appear to share a package, so that method is probably package-visible, but I'll confirm it is static and not private. I also need to search AdminDataTest for any other unqualified tapItem calls, because they would stop compiling. Behaviour shouldn't change, so the existing data tests that go through open are the check: they should pass unchanged, and a missing title should still fail with the same message.